Some names in FarmingViewModel make the code harder to read. The parameter of transforNativeFarmingType is spelled "tyoe", and getYichangStr builds its result in a local called "str" that says nothing about what it holds. Other files in the project are getting the same cleanup of vague names. Rename both for clarity. Behaviour must stay exactly the same.

transforNativeFarmingType switches on its single int parameter. That parameter is named "tyoe", which is a plain typo for "type". getYichangStr starts from an empty string and sets a local to one of nine Chinese exception labels for cases 0 through 8. Any other input falls through and returns the empty string. The local is named "str", which only repeats its type. I am renaming the parameter to "type" and the local to "label", since the local holds the label for the exception type.

This is a pure rename. No case values, return values, labels or the default empty result change. I am also leaving the method names alone, odd as "transforNativeFarmingType" is, because callers elsewhere probably depend on them. Renaming them would widen the change beyond local identifiers. Java parameter and local names are not part of the method signature callers see, so nothing outside the file needs updating. A test could pin down that getYichangStr returns "大风" for 2 and "" for 9, and that transforNativeFarmingType still returns 1 for FARMINGTYPE_BOZHONG and -1 for NONGJI.